When the signing request behind an upload fails, the upload never starts and the caller is never told. A null response does nothing, and a response without a "data" object can crash the app. An empty bucket or sign is stored in preferences and an upload is attempted with it anyway. A failed directory-creation step is also dropped silently. And if a second upload begins while the signing request is still running, the first one can go to the wrong source or destination. Every failure path should reach the upload callback's onUploadFailed, and each upload should keep the paths it started with.

Right now, when the cached signature is not valid, the manager runs SignAsynctask and then relies on onPostExecute to continue. If result is null, that method does nothing: it stores nothing, calls no createDir and fires no callback, so the caller waits forever. If result is non-null but has no "data" object, data.optString throws. If data is there but bucketName or sign is empty, the empty values go into PreferenceStore and createDir runs with them. The task also reads owner.mSrcPath and owner.mDestPath only when it finishes. The comment next to execute already warns that both must be set first. But a second upload called before the response arrives overwrites those fields, so the first upload uses the second one's paths.

I will have SignAsynctask copy srcPath and destPath from the owner in its constructor and use those copies in onPostExecute. I considered guarding the owner's fields against a concurrent upload, but a snapshot per task is simpler and gives each request its own paths. I will also update the comment at the call site to match. In onPostExecute I will treat a null result, a missing data object, and an empty bucket or sign the same way. Preferences are written and createDir is called only when both bucket and sign are non-empty. Any other outcome calls mUploadCallback.onUploadFailed(-1, "no bucket or sign"), if a callback is set. In executeCreateDir's response handler I will add an else branch that passes retCode and retMsg to onUploadFailed when the enclosing success check fails. I still need to confirm that the enclosing condition really means success there.

Tests should check four things. A null result, and a result with no data, each produce exactly one failure callback and no preferences write. An empty sign gives the same result. Starting a second upload before the first sign response arrives leaves the first task using its own paths. A failed directory-creation response passes the server's retCode and retMsg to the callback.